The stream demo publisher's playlist handling is hard to follow because its local variables have cryptic names like `plf`, `rd`, `rdfiles` and `f`. This covers loading the playlist file, shuffling the file list when randomized, and queuing each file for playback. Anyone maintaining this code has to work out what each name means. I'd like these locals to have descriptive names so the code reads clearly. Nothing the publisher does should change.

Today the code builds a path from the application's stream storage path plus the playlist name and wraps it in a `File` called `plf`. It logs a warning if that file does not exist, and otherwise reads it line by line through a `BufferedReader`. When `randomized` is set and `files` is non-empty, it seeds a `Random` named `rd` with the current time. It repeatedly removes a random index from `files` into `rdfiles` until `files` is empty, then reassigns `files`. Finally it iterates the list, calling `publisher.stream.play` with each entry `f`, start 0, length -1, and a reset flag that is true only for the first file. The names carry no meaning, so I'm renaming them to `playlistFile`, `random`, `shuffledFiles` and `fileName`, and leaving every expression and call as is.

All four are block-local, so nothing outside these blocks needs updating. I still need to check for clashes. `random` must not shadow a field or another variable of that name in the enclosing method. `fileName` differs from the existing `filename` only by case. Java treats them as distinct, but I should confirm their scopes don't overlap, so the two aren't confused. Because behaviour is unchanged, any test should pin three things: a missing playlist still produces the warning, the randomized list is a permutation of the original entries, and only the first `play` call passes true.